Our osmdroid map screens cast to concrete implementation classes before calling basic methods. They cast the global configuration to DefaultConfigurationProvider just to set the user agent, and the map controller to MapController for zooming and centering. These casts are fragile. If the library hands back a different implementation, the screen crashes with a ClassCastException, and the casts tie us to internals we have no need for. The screens should keep their current behaviour: the same user agent, the same zoom-to-span, zoom and centering. They should rely only on the public interfaces, so they keep working across library updates.

In the order-info screen, setup fetches Configuration.getInstance() and casts it to DefaultConfigurationProvider before calling setUserAgentValue("telsanix.driverpm"). Later, the route-fitting code checks whether latDif and lonDif are both non-zero. If they are, it calls zoomToSpan twice, centers on the midpoint, and then sets the zoom to the current level minus one, capped at 18. If either span is zero, it steps out one level and centers. Every one of those controller calls goes through a cast of mapView.getController() to MapController. The casts are not needed. getInstance() returns the configuration interface, which already has setUserAgentValue, and getController() returns IMapController, which probably already declares zoomToSpan, setZoom taking a double, and setCenter. This file already imports IMapController.

I will drop the casts and call the methods straight on the returned references. After that, the DefaultConfigurationProvider and MapController imports are unused, so they go. I am not adding local helpers or pulling the controller into a field. That would change more than needed, and calling getController() inline matches what the code does now. I will leave the control flow alone: the duplicated zoomToSpan call, the minus-one step, the cap at 18, and the zero-span fallback all stay as they are. The one thing to confirm is that the interface overloads match the argument types here. zoomToSpan receives doubles and setZoom receives a double, so the same overloads should resolve.

The same pattern exists in goHomeActivity and MapInfoListOrderActivityOSM, so I will apply the same cleanup there. That includes the user-agent setting and the zoom and center calls. In the second of those files, I will also remove the redundant casts on route points and coordinates. A useful check is to open each screen and confirm the tiles load with the expected user agent. For the route fit, it should cover both a route with non-zero spans and one where a span is zero, and confirm the zoom and center come out as before.